The in-conference reminder that cloud recording started automatically needs to appear only once per conference session. Reopening or rebinding the reminder view in the same session should not show it again. Separately, the app currently never treats speed (voice-only) mode as already active, so it can suggest switching to speed mode when the session is already in it. Both make the reminders feel repetitive and wrong.

Today isAutoCloudRecordRemindShown always returns false and markAutoCloudRecordRemindShown does nothing. Any controller that checks the flag before showing the auto-cloud-record reminder will therefore show it every time it binds a session. isSpeedModeBlocked also returns false unconditionally, even though isSpeedModeOn already knows whether startSpeedMode put the session in speed mode. I want the "shown" state to live in the session, not in the view controller. That way a new ConfReminderViewController bound to the same session, after the first one is destroyed, still sees that the reminder was shown. The session's local extension is the natural store, since other session state appears to be kept there as string values. So marking puts "true" under a dedicated key, and the check compares it with "true". Both guard against a null session and a null local extension. A missing extension then reads as "not shown" and marking becomes a no-op rather than a crash.

For speed mode, the simplest correct meaning of "blocked" is that the session is already in speed mode, so I delegate to isSpeedModeOn instead of duplicating its logic. Whether other conditions should also block the suggestion still needs a look. A test should bind a controller with the auto-record flag set, expect one reminder with the "Cloud recording started automatically" text, destroy it, then bind a fresh controller to the same session and expect no reminder.